Calling showProgressDialog twice in a row (with or without a message) leaves the earlier progress dialog on screen with nothing pointing at it. The later disMissDialog closes only the newest one, so the older one is stuck. Only one progress dialog should ever be visible at a time.

Right now both showProgressDialog overloads build a fresh MaterialDialog, assign it to myCustomProgressDialog, and show it. Whatever that field held before is overwritten while still showing. The doc comment even says so: only the latest dialog can be dismissed. So overlapping loads, like two requests started back to back, leave an orphaned spinner that blocks the screen. The simplest fix is to call the existing disMissDialog at the start of each overload. I'd rather do that than reuse the existing instance, because the message overload sets a transparent background and other settings on its own dialog. I still need to check that disMissDialog handles a null field and an already-dismissed dialog, since it will now run on the very first call too.

The same pattern exists in the other base activity, BaseActivity, so both overloads there get the same call, and the doc comments in both classes get updated. For a test, I'd call showProgressDialog twice, then disMissDialog once, and confirm that no dialog is left showing.